Two methods in our MDB cashless wrapper are hard to read because their local variable names mislead. In CldSessionBegin, the level, pay media id and pay type from SessionData are held in variables called displayMode, vendPrice and userGroup. A comment is needed just to explain that "vendPrice" is really the pay media id. CldReaderConfigData misspells its country code variable as contryCode. Please make the names match the data they hold so the mapping to the native calls is clear. Nothing should change at runtime: the same values must still reach the same native arguments in the same order.

CldSessionBegin reads four values from SessionData: getLevel cast to a byte, getFundAvai, getPayMediaId, and getPayType cast to a byte. It then passes them, plus a zero short, to CashlessDev.CldSessionBegin. Which class gets the call depends on whether devices equals "SYSMODEL_M200". The locals are named displayMode, vendPrice and userGroup, probably after the native parameters. So a reader sees the pay media id sitting in "vendPrice" and the pay type in "userGroup". A comment above them exists only to warn about this mismatch. In CldReaderConfigData the hex-parsed country code bytes are stored in contryCode, a plain typo.

The fix is to rename the locals after the getters they come from: level, payMediaId, payType, and countryCode. Once the names say what the values are, the warning comment has nothing left to explain, so I drop it. I could rename to match the native parameter names instead. But those names are exactly what misleads here, since the values are not a display mode, a vend price or a user group. Naming from the data source makes the call read truthfully. Whether the native side really means to take these values in those slots is a separate question and needs its own look.

Each rename has to reach every use. For countryCode that means the Log.d line and both CldReaderConfigData calls, the SYSMODEL_M200 one and the com.renvibex.talvator one. For the session variables it means both CldSessionBegin calls. The order of arguments stays the same: level, fundAvailable, payMediaId, payType, then the zero short. The casts stay the same too. The Short.parseShort check on getPayData and its comment stay as they are. The log tag "ContentValues" and its message text stay the same, so any log filtering keeps working.

Since this is purely a rename, a test should check that behaviour has not moved. For a given SessionData, each native CldSessionBegin must get the level byte first, fundAvailable second, the getPayMediaId int third and the getPayType byte fourth, on both device branches. For reader config, the country code bytes from hexString2Bytes must arrive in the second argument. A simple way is to capture the native call's arguments with a fake, if the project allows it. Otherwise a compile and a review are the main checks.